The model classes mark their fields with annotations from an unclear package, m9, whose names (a_2, c_2) say nothing about their purpose. They should carry the standard Gson annotations, so the JSON key for each field is readable and Gson picks it up directly.

CategoryListModel marks its four fields with a_2 and c_2 from m9. c_2 carries the JSON key, such as "cat_id" or "poster_list", so it acts like SerializedName. The bare a_2 acts like Expose. Nobody can tell that from the names, and whether Gson honours these m9 types at all still needs a look. I will swap in com.google.gson.annotations.Expose and SerializedName with the same key strings. Field names, types and getters stay as they are. I am not adding a custom naming policy or a TypeAdapter: the keys are already spelled out per field, so a one-for-one replacement keeps the JSON mapping identical.

FirebaseModel, CheckModel, BGCategoryListModel, BGImgListModel, AddLinksModel, GradientColor and AppData use the same pair and need the same swap. Once every use is gone, the m9 classes can probably be deleted, though that needs checking.

A test should parse a sample category JSON and assert that catId, catName, catThumbUrl and posterList are filled. If any Gson builder uses excludeFieldsWithoutExposeAnnotation, the test must also confirm those fields still deserialize.